The Ryx request service takes its access identifier and public key from fixed configuration. Callers cannot supply different credentials per request. Request encryption should accept the accessId and public key as inputs, so that other credential sets can be used. Existing callers must keep their current credentials.

In this file, reqTransRecord and reqTodayTransRecord build a parameter map and call ryxService.reqCommon with the map, no files and a URL, either RyxConfig.tranSt or RyxConfig.tranStToday. Which credentials get used is decided inside the service, probably from RyxConfig directly. That is the limitation: a caller has no way to sign with a different access identity. The service interface is being widened so that reqCommon and accessCombineEncrypt take accessId and pubKey explicitly.

I could add an overload that keeps the old three-argument form, but a single signature makes every call site state its credentials, so I'm updating callers instead. Here they pass RyxConfig.accessId and RyxConfig.accessPubKey, which I expect keeps behaviour the same, assuming those are the values the implementation read before. The same edit is needed in the merchant audit and cert services, and the RyxService implementation still needs a look. A test should pin that these trade queries encrypt with the configured accessId and key and hit the same URLs.